The gallery's popular pictures never grow past the first page. Scrolling to the end of the grid should fetch the next page and keep adding pictures until the last page arrives, without firing duplicate requests while a page is still loading.

In `GalleryGridItemsContent`, each item checks whether its index is among the last four (`index >= popularContents.size - 4`) and calls `onLoadNextPage`. The condition requires `!canLoadMore`, which is inverted. It fires only when there is nothing left to load and stays silent while pages remain. With `ContentLoader` now tracking a cursor and `PopularContentState` exposing `canLoadMore` and `isLoading`, the check should be `canLoadMore && !isLoading`. I also want the item's height calculation and card to run inside `composer.compose { }`. What that wrapper does here is unclear to me, so it still needs a look.

The check runs every time any of the last four items recomposes, so `isLoading` is what keeps repeated calls out. The view model's `LoadNextPage` handler adds a second guard on `isLoading`. When the list has fewer than five items, every index qualifies. Once the cursor is null, `canLoadMore` goes false and requests stop.

A test should confirm that `onLoadNextPage` runs near the end only when `canLoadMore` is true and `isLoading` is false. It should also confirm that nothing is called after the last page.